The component-building frames in Screen1 copy static symbols such as Screen1.Lit1604, Lit438 and Lit444 into short-lived local SimpleSymbol variables. Those locals are then passed once to runtime.callComponentMethod. Their names (target, target2, addMethod, component, innerComponent, styleComponent and the like) add nothing. They make each long attach call harder to match against the nearby calls that already use the Screen1 literals directly. I want these frames to read plainly, with no change to behaviour, and with the order of operations the comments depend on left as it is.

In Screen1$frame8, the method creates $vertx through callComponentMethod(Screen1.Lit1604, Screen1.Lit437, …). It then assigns four locals: target and target2 both hold Lit1604, addMethod holds Lit438, and childrenProperty holds Lit444. It reads this.$Hat_istasyonNames into hatIstasyonNamesValue. Finally it makes the nested attach call, where each of the four locals is used exactly once. The very next statement, the setAndCoercePropertyAndCheck$Ex call, already writes callComponentMethod(Screen1.Lit1604, Screen1.Lit444, …) inline. So the same file uses two styles for the same symbol pair, and the locals are pure indirection.

The locals are plain copies of static fields, and nothing between assignment and use reassigns them. That means I can put Screen1.Lit1604, Lit438 and Lit444 straight back into the attach call. Afterwards SimpleSymbol is no longer referenced in this class, so its gnu.mapping.SimpleSymbol import goes too. Frame0 has the same pattern in two places. component, method, innerComponent and innerMethod wrap the cityCards attach. styleComponent and styleMethod feed the later styling call. I am inlining those as well and dropping that file's import, so the frames stay consistent. I thought about going further and inlining hatIstasyonNamesValue, parent, itemValue and cards, but I am keeping them. Their comments tie the field read to a specific point, and a field read, unlike a static symbol constant, can observe a different value depending on when it happens.

Ordering is the main thing to protect. In frame8, the comments require $vertx to be created and attached before any property is set. In frame0, the style call must run only after the component list has been chained. Inlining the symbols keeps each statement where it is. The argument order inside the nested calls also stays the same: the inner Lit444 lookup, then lookupInCurrentFormEnvironment(Lit450), then the $vertx or unbound check. The Package checks and the "Unbound Variable" errors that cite Lit2092 and Lit2097 are untouched. I still need to confirm that no other code in these classes refers to the removed locals, and that SimpleSymbol is truly unused before dropping the import.

Since this is behaviour-preserving, a test should check outcomes. Building the screen should produce the same component tree, with $vertx attached under the component reached from $Hat_istasyonNames and the Top vertical alignment applied afterwards. If $Hat_istasyonNames still holds a Package, the same unbound-variable error should fire before anything is attached. In frame0, selected and unselected city items should still get their respective styles.